The camera permission screen depends on a helper in a separate feature module to decide whether to check runtime permissions and which ones are still missing. That dependency should be dropped so the app's own permission utility does the whole job. The behaviour of the screen should not change.

PermissionLeakActivity calls feature.core.util.permission.PermissionHelper for shouldCheck, getDeniedPermissions, allGranted and openAppSettings. I am moving the activity to app.permission.PermissionUtil. That class already appears to hold openAppSettings, since its tail ends with a printStackTrace catch. allGranted also needs a look to confirm it exists there. What it clearly lacks are the two queries. shouldCheck is just an SDK check against Android M, because below M the manifest grants everything at install. The context and permissions arguments stay in its signature only so the call sites are unchanged. getDeniedPermissions walks the array in order and collects each permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED.

The activity turns that list into the array it requests. An empty list means it falls through to closeActivity. Returning the same ArrayList type avoids touching that code. I use fully qualified names so I don't have to add imports; the file probably already imports Build and PackageManager, but that still needs checking. A test should pin down several things: preserved order, an empty result when all permissions are granted, and shouldCheck being false below M.